In the ad media material library, tapping the copyright link does nothing. It should open a dialog that shows the copyright notice, with an OK button, so that users see the usage terms for the materials before they download them.

ClickAction is a single click listener that switches on its mode to decide what the tap does. Mode 1 searches folders in the album picker, and other modes open other screens. No branch handles mode 0. So a view whose listener uses mode 0, probably the library's copyrightView, falls through and nothing happens. The fix is to handle mode 0 in the same switch rather than write a separate listener. That branch casts target to BaseActivity and calls its existing showAlertDialog. It passes the title lib_plugins_bqsm, the message lib_plugins_scbqgyzzsy, the positive label lib_common_qd, and no click handler, so OK only closes the dialog.

ClickAction needs the app's R import. I should still check that copyrightView really builds its ClickAction with mode 0 and that the target is always a BaseActivity. A test should click copyrightView and check that the dialog's message matches the lib_plugins_scbqgyzzsy string.